In DialogAlert, the callbacks passed to showAlertWithOneButton and showAlertWithTwoButton are never called. When the user taps a button, the code checks instance fields (mListener, mFailureListener) instead of the callback the caller just supplied. So a caller's OK or cancel action either does nothing or runs a stale listener left over from earlier. Tapping a button should run the callback passed into that same call, and cancel should run the failure callback.

Both methods take an ICallback named mCallback, and the two-button method also takes mFailureCallback. Inside the anonymous DialogInterface.OnClickListener handlers, though, the code tests and invokes mListener and mFailureListener. Those are probably fields on the class set somewhere else, maybe by a setter or by earlier code paths. Either way, the parameters are silently ignored. The m prefix on the parameters probably made them read like fields, which hid the mix-up. The fix is to reference the parameters inside the click handlers. To capture them in an anonymous inner class they must be declared final, so I mark mCallback and mFailureCallback final in both signatures.

I prefer this to assigning the parameters to the fields and keeping the handlers as they are. Shared fields would let one dialog's callback overwrite another's if two dialogs were shown in sequence before either was dismissed. Capturing per call keeps each dialog tied to its own callbacks. The null checks stay, so callers passing null still just dismiss the dialog. Dismissing the dialog and the progressDialog handling after the callback are unchanged. I still need to check whether mListener and mFailureListener are used anywhere else, and whether other methods in the class read them. A test should show a dialog with distinct callbacks and assert that the positive button fires only mCallback. In the two-button case it should also assert that the negative button fires only mFailureCallback. Null callbacks should not throw.